Our hand-maintained data binding classes, the video list item binding among them, decide which variable or observable field changed by comparing against fixed integers such as 15, 23, 20, 7 and 0. Those numbers only mean something while the generated binding ID table happens to give the same values. Adding or renaming any binding variable anywhere in the app can shift the numbering. When it does, setVariable quietly returns false, change notifications go to the wrong property, and rows stop rebinding, with no compile error. Each binding should refer to the ID of the variable it means, so it stays right when the IDs change.

Today VideoItemBinding routes setVariable on variable IDs 15 and 23, calling setItem for the first and setViewModel for the second. It passes the same literals to notifyPropertyChanged in those setters. In onChangeItem it sets dirty bits when fieldId is 0, 20, 2 or 5, and onChangeItemVideo does the same for 0 and 7. Nothing in the class ties 15 to "item" or 7 to "duration"; the link exists only in the comments and in whatever the ID table contained when these were written. The sibling bindings, including VideoItemBinding2, VideoPlayerBinding, ShimmerButtonsBinding, BookmarksBindingImpl and FragmentRecentsBindingImpl, carry the same kind of literals (21, 22, 23, 0, 20, 7). So this is one problem across the project, not a fault in one file.

The fix is to import the app's generated BR class and use its named fields: BR.item, BR.vm, BR.video, BR.bytesTotal, BR.downloadStatus, BR.duration and BR._all. I could define private constants in each class instead. But that only moves the magic numbers somewhere else, and they would still drift when the table is regenerated. BR is rebuilt by the same tooling that numbers the variables, so a reference to it stays correct. If a variable is renamed or removed, the reference fails at compile time rather than misrouting at runtime. That is the behaviour we want.

Edge cases: _all is the "whole object changed" ID. Spelling it BR._all makes the intent plain and keeps the existing dirty-bit mapping the same (0x1 for item, 0x2 for item.video). BR.vm has to be the same symbol in this class, VideoItemBinding2 and VideoPlayerBinding, since they all used 23 for their view model. The dirty-flag bits stay as they are; only the IDs they are keyed on change. In onChangeItem there is another field check between the bytesTotal and downloadStatus branches that still needs a look, to make sure it does not compare against a bare number. I also need to search the other binding classes for leftover literals.

A test should create the item binding and check three things. First, setVariable(BR.item, …) and setVariable(BR.vm, …) return true, and an unrelated ID returns false. Second, setItem sends notifyPropertyChanged with BR.item. Third, a property change on item.video or item.video.duration marks the row for rebinding and so updates the shown fields.